The base manager's initialization does not compile against the current profile model. `ProfileHelper.profile` no longer has the old `ProfileInfo` type. Cache initialization needs to read the helper's profile under its current type, so that the change-detection logic comparing identifiers keeps working.

Right now `BaseManager.initialize()` imports `app.model.ProfileInfo` and reads `profileHelper.profile` into a `ProfileInfo` local named `version`. Alongside it, it reads the active `UserProfile`. The following comment says that if any of four identifiers differs from the last call, all cached data is cleared. The profile field on `ProfileHelper` is now typed as `UserProfile2`, probably with its id exposed as `id` rather than `profileId`, as the magic-links activity now reads it. The local's declared type therefore no longer matches.

The smallest correct fix is to swap the import and the local's type to `UserProfile2`. The comparison logic and the `UserProfile` active-account read stay as they are. I should still check the rest of `initialize()` for any access to `version.profileId` and update it to the new field name. A test should confirm that caches clear when the profile id changes and are kept when all four identifiers match.